Parceling a message-received push model crashes when the push has no send time. A thread invite push, for example, carries none. Such pushes should pass through parceling intact, and the missing send time should stay null rather than break delivery.

Right now writeToParcel writes send_time_stemp with writeLong, and the Parcel constructor reads it back with readLong. The field is probably a boxed Long, since a thread invite push can leave it null. When it is null, writeLong auto-unboxes it and throws a NullPointerException, so the whole push fails to parcel. Writing a sentinel such as 0 or -1 would avoid the crash but turn "no time" into a fake timestamp. Anything reading the value would then have to know the magic number. writeValue and readValue with Long's class loader keep null as null, and the read casts back to Long.

Both sides have to change together, because the wire format changes from a bare long to a typed value and a mismatch would shift every field read after it. Callers that unbox send_time_stemp still need a look for null handling. A test should round-trip a model with a null send time and one with a real time. It should check that both come back equal and that the fields after it, such as aps, unreadMessageCount and imageUrl, stay aligned.